ChapterQuizSlot's two slots still point at old homes. The quiz slot calls a chapter quiz screen in the quiz package, and the button-label slot reads the dialog composition local under an old name. Both need to follow where these pieces now live, so the reader builds again and renders the same quiz box and "Read the first N of M" label.

ChapterQuizSlot is a two-slot lambda. In slot 0 it wraps the payload List in a ChapterQuiz and renders it inside a padded box through ChapterComposables.ChapterQuizScreen from the quiz package. In the other slot it casts the payload to CatalogueItem, reads freeChapters and chapters, takes ReaderDialogs.compositionLocal, and builds the "Read the first …" label. The quiz package now seems to hold only smaller pieces such as renderHeader, so ChapterQuizScreen probably no longer exists there. I'll call screens.ReaderScreens.QuizSection with the same ChapterQuiz, composer and 0 flags, using the fully qualified name, and drop the quiz.ChapterComposables import. For the dialog local, I'll switch to ReaderDialogs.moreAppsLocal. I still need to check that it is the same kind of K.S0_2 local.

The padding, keying, composer.p(true) close and label text stay as they are. Nearby, PreviewContentLambda is being repointed the same way, so the other call sites are probably moving together. A test should check that payload 0 still renders the quiz inside the padded box. It should also check that a CatalogueItem with 3 free of 12 still reads "Read the first 3 of 12 chapters".